When the configuration fetch gets a 200 response whose body stops partway through, the fetcher treats it as a success. The failed read comes back as an empty body, and the response's ETag has already been saved as the current tag. The next request then sends that tag as If-None-Match and may never get the full configuration again. A cut-off body should be reported as a failure, and it should leave the stored ETag untouched.

In HttpFetcher's success branch, the ETag header goes into storage under eTagKey first, and only then is the body read with readStream and handed to onSuccess. readStream catches any IOException and returns an empty array. So a connection that drops mid-body looks like a successful empty body, and the tag for content we never received is already saved. The ordering and the swallowed exception cause this together. Fixing only one of them would still leave the bug.

I'll let readStream throw IOException rather than catch it. In the success branch I'll read the body into a local first, and only once it is whole write the ETag and call onSuccess. The readable-status branch also calls readStream, so a truncated read there now propagates too. That branch and the enclosing code need a look to confirm the exception reaches the existing failure path and the callback sees a failure. I'm not adding a separate "truncated" flag, because an exception already carries that meaning and the caller already handles failures.

The test should use a raw ServerSocket rather than the stub server. It reads the request head and answers 200 with an ETag and a chunked encoding that declares a 0x40 chunk. It sends only a fragment of JSON and then closes. The test asserts that fetchConfiguration reports "failure" and that the store holds no value for "etag_configuration.json". The server thread swallows its own exceptions so a broken pipe doesn't fail the test.